The hotel order detail view no longer lines up with the shared recycler adapter base class and the density helper that the rest of the order screens use. Its room list adapter overrides and calls methods under names the base class probably no longer declares, and its margin math calls a dp-to-pixel method under an old name, so the view fails to build. The room list should work as before: same layout, same binding, the same click rule for sub-order type "71", and the same 10dp end margin.

In `HotelOrderDetailView`, the bind step registers a `RoomClickListener` through `setOnItemClickListener` and feeds `product_info` through `setItems`. `RoomAdapter` overrides `getItemLayout` and `convert`, and the constraint setup in the item binding converts 10dp with `DensityUtils.dpToPx`. Sibling views use yet other names for the same things: `getLayoutId`, `getLayoutRes` and `bindItem` for the adapter hooks, and `dp` and `dp2px` for the density call. So there is probably one real API on `BaseRecyclerAdapter` and `DensityUtils`, and every caller drifted from it separately. Since `RoomAdapter` uses `override`, any name the base class does not declare is a compile error rather than a silent no-op.

I could add alias methods to the base class to cover every old name. But with at least three spellings for the layout hook and three for the density call, that would keep the confusion alive. I would rather point each caller at the base class's own names: `setItemClickListener`, `setData`, `getItemLayoutId` and `onBindItem`, and `DensityUtils.a` for the dp conversion. It is unclear why that method is called `a`, so I still need to check that it takes dp and returns pixels the way `dpToPx` did. I also need to confirm the click listener setter accepts `RoomClickListener<Any?>` with the same generic shape.

Behaviour should not move. The `sub_order_type != "71"` guard, the early return on a null `info`, and the `showViewID == 0` choice between END and START all stay as they are. A check should confirm that the view builds, that rooms render from `product_info`, that tapping a room works except under type "71", and that the room-type label keeps its 10dp end margin.